The green-screen (matting) screen can't be reached from the video editing screen, and when it is opened it doesn't hold together. Exporting gives the video nowhere to go, the back button leaves without confirming, and the title can't be set. The screen should open from the editor with its media and let the user pick music from the phone. A finished export should return its path to the opener as edit_result.

LiteBaseActivity today only wires the title bar's back button and right button (btnRight) to onTitleBackClick and onRightButtonClick. The screens built on it, VideoMattingActivity among them, expect more from the base. They need a callback that hands an exported video back, a way to know whether the screen is in front, and a setter for tvTitle. The matting screen also refers to the old GifExporter listener, which no longer matches; it now uses ExportListener2 with onBuildVideo. GifExporter gains a video export that takes an ExportCallback, so the base can own one shared callback. That callback puts the path into the result as edit_result and finishes. Keeping it in the base means each subclass doesn't write its own.

isRunning is set in onResume and cleared in onPause, before super.onPause, so it is false while the screen is paused. setTitleText finds tvTitle directly, which probably means layouts without that view would fail, so only screens that have it should call it. The editor needs a btnMatting handler that passes mediaPaths. A test should open matting from the editor, pick local music, hand back a song and check that tv_music_name shows it.